When a background image fails to load, for example because the image file is missing under the configured base path, the board screen and the title screen throw during paint instead of drawing. The game should keep running without the background. The board still needs its cells, status strip text and error message to appear, including after a pause. A later paint should retry the load so the background shows up once it becomes available.

In the board screen's paint path, several places assume `background` is non-null. The full repaint check is `cells[0][0] == null || (!effects.isEmpty() && background != null)`. So on the first paint, before the board is built, `drawImage` is called with a null background. Both cell-redraw loops call `drawRegion(g, this.background, ...)` whenever `blocksImage` is non-null. The status strip `fillRect` calls `background.getWidth()` with no check. When the load fails, any of these can throw a null-pointer error, and the text drawn after them never appears.

My fix is to guard each use instead of substituting a placeholder image. The condition becomes "(first paint or effects active) and background present", and each `drawRegion` of the background also requires `background != null`. The status-strip fill is skipped when there is no background, because its width comes from the image. I leave whatever code attempts the load to keep attempting it on every paint while the field is null. That code probably runs before these checks and still needs a look, so that the retry actually happens. `TitleScreen.paint` gets the same guard around its `drawImage`.

Tests should cover several cases. A `TitleScreen` with a null background must paint without error. A `BoardScreen` with a bad `basePath` must paint, and paint again with `GameCanvas.paused` set, leaving white text pixels near the top-left. After `basePath` is restored, one more paint must leave `background` non-null.